The exception messages in FileUtils are built in a roundabout way. Nearly every throw site declares a temporary string variable, creates a StringBuilder, chains append calls and calls toString. This happens in the directory cleaning, file deletion, filter validation and directory deletion paths. It hides what each message actually says, and it makes these error paths harder to read and review than they need to be. I'd like these sites to read plainly, with each message visible right at the throw. The exception types and the message text must stay exactly as they are, because callers and tests may depend on them.

Right now each failure path in FileUtils assembles its message through a StringBuilder chain. The cleaning routine does this for a file that does not exist, for a file that is not a directory, and for when listFiles returns null. The per-entry delete failures ("File does not exist: " and "Unable to delete file: ") are built the same way, as are the single-file delete path, the null-filter check ("The filter[" + index + "] is null") and the final "Unable to delete directory " + file + "." message. Most sites also bind the fixed text to a local variable such as errorMsgEnd, s, s1 or msg first, and those names tell the reader nothing. The behaviour is fine. The issue is only readability.

I'm replacing each chain with ordinary string concatenation written inline in the throw. Java compiles `+` on strings into essentially the same appends, so performance doesn't change. Concatenation also calls String.valueOf on the File, just as append(Object) does, so the text produced is identical, including for a null File1, where both give "null". I considered pulling the messages into shared constants or a helper. I decided against it, because each literal is used once or twice and the goal is to have the message readable where it's thrown.

The care point is byte-for-byte equality of every message. That covers the trailing spaces in "Failed to list contents of " and "Unable to delete directory ", the trailing period after the directory, and the ordering of the file before " does not exist" and " is not a directory". The int index in the filter message has to stay a decimal number, which concatenation preserves. The exception classes stay the same: IllegalArgumentException, IOException and FileNotFoundException. The control flow around them doesn't change either: the null check on listFiles, the flag/flag2 branching, and the trailing delete check.

No other file needs changes. A test should pin the exact message text and exception type for each case. That means a missing path, a regular file passed as a directory, a null entry in the filter array, and ideally a failed delete.